The view binding classes use odd helpers for child lookups, such as Borders.findChildViewById. When a required view is missing they call an error-reporting helper and then return null. Lookups should go through the standard AndroidX view binding utilities. A missing view should fail right away with a NullPointerException that names the view, not hand back a null binding.

In SimpleTextBinding2, inflate finds the TextView with Borders.findChildViewById. If the TextView is missing, it passes a "Missing required view with ID: …" message to BindingErrors.report and then returns null. Whether report actually throws is unclear from here. The trailing return null means the compiler can't rely on it, and callers could get a null binding and crash somewhere unrelated. Other bindings have the same pattern under different helper names (ViewFinder, ErrorUtils, BugOccurrence), which suggests one fix across all of them rather than pointing each at its own helper.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. On failure I'll throw a NullPointerException directly, with the same message built from getResourceName(2131362056), so the method can never return null. The FrameLayout cast of the root stays as it is. Borders and BindingErrors may now be unused, and their callers still need a look before they are deleted. A test should inflate a layout without ID 2131362056 and expect a NullPointerException whose message names that resource.